The inventory message consumer is too fragile. If one record in a poll is bad, for example a payload that fails to parse or has a non-numeric changeTime, the exception escapes the record loop and the whole poll is dropped before commit. The valid records in that batch are never turned into notifications and their offsets are not stored. The consumer should instead log the bad record along with its offset, skip only that record, and carry on with the rest of the batch.

The record loop in the consumer's run method parses each value with JsonUtil.fromJson, builds a Notification, and calls handleRawData. If that returns false the record is skipped, meaning objList is not a list. Otherwise the notification goes into messageData and currentOffsets is set to offset + 1 for that partition. Nothing inside the loop catches exceptions. The javadoc on handleRawData says outright that a non-numeric changeTime throws NumberFormatException, which escapes to the loop and abandons the whole poll before commit. A JSON parse failure probably escapes the same way. So a single malformed message throws away the work done on every other record in the batch.

My fix is to wrap the body of each iteration in a try/catch on Exception. On failure it logs through LOGGER.error with the offset and the exception, then moves to the next record. That keeps the handling per record. The other option is to make handleRawData validate changeTime and return false. That would cover only one failure path and would miss parse errors and anything else thrown inside it. A caught record is treated like a skipped one: no notification is added and its offset does not go into currentOffsets. The `continue` for the objList case still works inside the try. I also need to update the handleRawData javadoc so it says the caller catches the exception per record.

One edge case needs thought. If the failing record is the last one in its partition, no later offset gets stored for it, so whether it is redelivered depends on the commit logic after the loop. That logic still needs a look. A test should feed a poll containing a valid record, a record with a non-numeric changeTime, and a record with unparseable JSON. It should assert that the valid record yields a notification and a stored offset, and that the bad ones are only logged.